When the user presses back in the background settings screen, and in several sibling settings screens, the caller does not reliably get the result code the screen means to return. This breaks the caller's handling on return. The background screen also keeps being referenced by the application's tracking info after it is destroyed, and that reference should be cleared.

In BackgroundActivity.onBackPressed, super.onBackPressed() runs first and only then calls setResult(resultCode, data). The default back handling finishes the activity, and the result is captured when finish runs. A setResult afterwards is probably too late, so the caller likely sees the default cancelled result. The fix is to call setResult before super.onBackPressed() and keep overridePendingTransition after it. The same ordering bug appears in NewClockActivity, SystemActivity, GoldenLineActivity, BrightnessActivity, MyVehicleActivity, AnalogActivity, ScreenTypeActivity, NavigationSettingConfiguration and BarcodeSuccessActivity, so I am fixing them all together.

Separately, REApplication.trackingInfo can still point at this activity after it is gone. I am adding an onDestroy that clears it, but only if it is still identical (===) to this instance. That way a newer screen that has taken over tracking is not wiped out. NewClockActivity, which sets tracking in its setup code, gets the same guard. A test should check that the caller receives the exact result code after back is pressed. It should also check that trackingInfo is null after destroy, unless another activity has replaced it.